The fusing code has collected small bits of clutter that make it harder to read without changing any behaviour. There are local variables that only copy a parameter or hold a value used once, casts that do nothing, fully qualified names where the short name is already available, and class-qualified calls to methods from inside their own class. The same pattern shows up in the saver and in the main activity. I want this noise cleaned out so the code reads plainly, with output that stays identical: same canvases, same grids, same NCC scores, same thumbnail sizes.

In Fuse, start copies w and h into cw and ch and never uses the originals again. smoothField takes a parameter g and at once renames it gx, and its doc comment talks about "g nodes". The seam-blending block computes h = y1 - y0 just to size a rows array once. The block NCC loop wraps a float product in a (double) cast. The thumbnail code casts lw and lh to float even though they are ints already being combined with (float) asp, and it calls Fuse.areaChannel from inside Fuse. None of these do any work. They only add names and syntax a reader has to check.

Each change has to keep the arithmetic exactly as it is, so I go through them one at a time. In start and smoothField, renaming the parameter to gx and dropping the aliases changes nothing, and gy stays Math.max(6, round(gx * ch / cw)). I will update the comment to say gx. For rows, inlining (y1 - y0) * cw gives the same size. In the NCC loop, sab is a double and the product ha*hb is evaluated first in whatever type the arrays hold, then widened on the +=, so the explicit cast is redundant. I should confirm ha and hb are float arrays, not double, but either way the cast adds nothing. For the thumbnail, lw / (float) asp promotes lw to float anyway, so Math.round still gets a float and returns an int. That gives the same 192 width, the same 24 minimum and the same 288 cap. Dropping the Fuse. prefix is fine for a static method in the same class.

One trap: a local named h in the blending block would be gone, and lh elsewhere is unrelated. I have to make sure removing the h local does not expose some other h in scope that the rows line might later be confused with. Inlining the expression sidesteps that.

In Saver, the fully qualified java.io.IOException becomes IOException. That needs the import to exist, and it probably does since mergeAt declares throws Exception and the file likely throws IOException elsewhere, but I need to check before relying on it. In MainActivity, the local w is only passed to warn.setText, so I can inline lightText(l.lightFlags) there. The order of setVisibility and setText does not matter for what ends up shown.

There is no new behaviour to test. The useful check is that existing results are bit-identical: a fuse of a fixed shot set should give the same canvas pixels. A thumbnail check should cover one wide and one very tall input, so that both the 24 floor and the 288 cap path give the same lw and lh as before.